The runtime qualifiers for OkHttp clients and Retrofit instances are named after features or teams (WebOkHttpClient, ApiRetrofit, ReactCartBff and similar), not after how each binding is set up. So it is hard to tell which client or base URL an API gets. The cart bindings should ask for the clearly described client and Retrofit they actually need.

Right now provideSharedCartApi takes the client tagged WebOkHttpClient and builds its own Retrofit with a fixed base host. provideCartApi creates CartApi from the ApiRetrofit binding. ApiRetrofit is a catch-all name: user, outlet and cart APIs all pull from it, yet across the project those consumers are moving to differently configured Retrofits (ServiceGsonRetrofit, ServiceMoshiRetrofit, WebUrlRetrofit). So the name hides which converter and base URL each one really gets. I am switching the cart module to the descriptive qualifiers, JsonClient and WebUrlRetrofit. This matches the other module that also provides a CartApi, whose ReactCartBff binding becomes WebUrlRetrofit.

Because both cart providers must now resolve to the same WebUrlRetrofit, I need to check that this binding really carries the base URL and converter CartApi expects. Otherwise requests or parsing may break quietly. The comment in provideSharedCartApi still talks about "the web OkHttp client", so its wording needs a look against the JsonClient name. A test should check that the Dagger graph compiles and that CartApi resolves to the expected base URL. It should also confirm that SharedCartApi still uses its own fixed host and not the shared Retrofit's URL.